The Retrofit callbacks in RestHelper are inconsistent about what they call their parameters. Some `onResponse` handlers use `response` and `retrofit`. Others use `response2` and `retrofit2`, and a few mix the two styles. The numbered names suggest there is some other response or client in scope when there is none. They make the near-identical handlers harder to compare and to copy. I'd like every `onResponse` callback in the class to use the same plain parameter names, with no change in behaviour, so the request handlers read uniformly and are easier to maintain.

RestHelper has a series of methods that each build a Retrofit call and `enqueue` an anonymous `Callback<String>`. Each `onResponse` calls `baseUrl()` on the Retrofit argument and checks `isSuccess()`. It then tests whether the body starts with "ok", either through `regionMatches(true, 0, "ok", 0, 2)` or through `substring(0, 2).equalsIgnoreCase("ok")`. From there it either fills a `BusEvent` or writes a `DebugLog` entry through `CareManDataSource`. The logic is the same pattern repeated, but the parameter names drift. Several callbacks take `response2` and `retrofit2`, and a few take `response` with `retrofit2`.

These names don't point to anything real. Inside these anonymous classes there is no first `response` or `retrofit` that the suffixed names would need to avoid. They are probably leftovers from copy-pasting. The suffix makes a reader look for a second response variable, and it hides the fact that the handlers are the same shape. The fix is a pure rename to `response` and `retrofit` in every affected `onResponse` signature, and in every use inside those bodies: `isSuccess()`, `body()`, `message()` and `baseUrl()`.

One option would be to pull these callbacks into a shared helper, since they clearly duplicate each other. I'm not doing that here. The bodies differ in small ways. Some set `m_pastKM` to null and others to `_km`. The login and logout paths write the `shift_loggedIn_key` preference with true or false. They also use different prefix checks. Merging them is a separate change with real behavioural risk. A rename keeps the behaviour exactly as it is and still makes a later refactor easier, because the handlers will line up textually.

The main risk in a rename is shadowing or capture. Before renaming, I need to confirm that no enclosing method has a local or field named `response` or `retrofit` that a body line was meant to reach. That matters especially in methods where the outer code builds a Retrofit instance. If such a variable exists, the rename would silently switch a reference from the outer value to the parameter. Today the anonymous class would see the outer variable under its own name, so this is worth a careful look. I also need to catch every occurrence in each body, including the ones inside `log.setMessage(...)` string concatenation. A missed `response2` would fail to compile, which is at least loud. The matching `onFailure` methods keep their own parameters, and I'll leave them alone unless they use the same suffix.

Nothing outside these callbacks should need to change. The parameter names are local to the anonymous classes, and the `Callback<String>` interface contract depends only on types. No other file references them.

Since behaviour stays the same, compiling the project is the main check. Beyond that, the existing tests for these requests, or a quick manual run, should still show the same outcomes after the rename. An "ok" body should still yield a `BusEvent` with `m_ID` 1. A non-"ok" body should still log "Fehler bei Antwort. Antwort war: " followed by the body. An unsuccessful response should still log `message()`. The login and logout paths should still flip the logged-in preference to true and false as before.